The vehicle navigation view model starts collecting the current-contract flow on the main thread. That collection never stops, even after the view model is cleared. A discarded view model can keep clearing the service book navigation stack and stays reachable. The collection should end when the view model is cleared.

Right now the initialization path launches a coroutine in a fresh CoroutineScope(Dispatchers.Main) and collects contractsRepository.getCurrentContractFlow(). Each emission calls clearNavStack(). Nothing holds on to that coroutine, and that scope has no tie to the view model's lifecycle, so the collector outlives the view model. It probably keeps the view model and its controller reachable and can still reset navigation after the screen is gone. The comment says the collector is launched at most once per cycle, because isInitialized() is set afterward. So keeping a single reference is enough.

I will store the launched Job in a nullable field and cancel it in onCleared() before calling super. It is nullable because initialization may never have run. A test should pin down that after onCleared(), new contract emissions no longer trigger clearNavStack(), and that clearing an uninitialized view model does not throw. Switching to a lifecycle-bound scope might be cleaner, but I still need to check whether BaseViewModel provides one.